After a user has once picked "walk" on the launch screen, picking "idle" on a later launch still opens the main screen on the walk page rather than the feed. The main screen should open on whichever page the user just chose.

Right now, showPage always stores lastTimeLaunchScreen, but it stores lastSelectedPage only when page is 1. Skipping page 0 was deliberate: the existence of that preference probably decides whether the beginner greeting, the "Your rating is…" stats, is suppressed, so picking the main screen must not mark the user as past it. The drawback is that once a walk has written 1, a later "idle" never overwrites it, and MainActivity keeps opening on the page that was last stored. Always writing the page would fix the tab but would break the greeting rule.

So I keep the first write tied to page 1. After that, once the preference exists, either choice overwrites it. A small helper in the fragment checks whether the key is set. The back-stack launch of MainActivity under GenerateWalkActivity stays under its own page-1 check. The test should cover the full sequence: first the beginner greeting appears, then "walk" is chosen, then on the next launch the greeting starts "Today you", and "idle" opens the PagerFragment on item 0.